Private messages sent with /pm only deliver the first word. If a player types "/pm Steve hey how are you", both Steve and the sender see only "hey". The whole message after the recipient's name should arrive intact, with its spaces preserved, because multi-word messages are the normal case for private chat.

The command handler in onCommand requires at least two arguments, finds an online player whose name matches args[0] ignoring case, and sends the formatted line to both recipient and sender. It only appends args[1], though. Bukkit splits the typed text on spaces, so every word after the first is in args[2] and later and gets silently dropped. The fix is to build the message text once, before the player loop, from every argument after the name and use it in both sendMessage calls.

I could loop over args from index 1 with a StringBuilder. Joining all of args with a single space and cutting off the first args[0].length() + 1 characters is shorter, though, and the args.length >= 2 guard means that separator always exists. One edge case: runs of spaces in the typed text may show up as empty arguments, so the output would only be as faithful as Bukkit's splitting. A test should check that "/pm name a b c" delivers "a b c" to both players, and that a one-word message still works as before.